The install-order screens pass results back to the caller as bare integer result codes like 6, 1, 0 and 1127. Sender and receiver only agree by literal value, so a typo or a reused number goes unnoticed. Each code should have one shared, named definition that both sides refer to.

InstallStorePhoneActivity finishes with setResult(6, intent) after validating the phone number. InstallActivity's onActivityResult switches on the raw resultCode and treats case 6 as the store phone. The comment in this activity says the same thing. Nothing ties those two 6s together. Sibling screens do the same with 0, 1 and 1127, and InstallActivity also matches 40 and 42. I want a shared Constant class holding one named value per result, for example INSTALL_STORE_PHONE_RESULT. Then the child's setResult and the parent's case label point at the same symbol. Switch cases need compile-time constants, so these have to be static final ints. The existing values stay the same so that behaviour does not change.

Some edge cases stay as they are. Type selection still uses 0, which collides with RESULT_CANCELED, and the back icon still returns no data. Naming the constant does not fix either of those. A test should check that a valid number returns INSTALL_STORE_PHONE_RESULT with the installStorePhone extra, and that InstallActivity then shows that number in jdlStorePhone.